The error controller looks up the servlet error status code through a hard-coded attribute name string in two places. A typo there would silently turn every error into a 500, and the literal hides what it means. The lookup should use the servlet API's own name for that attribute so the meaning is clear and typos are caught by the compiler.

In GlobalError21Controller, both getStatus and errorHtml read the status with request.getAttribute("javax.servlet.error.status_code"). If the result is null, they fall back to 500: INTERNAL_SERVER_ERROR in getStatus, the integer 500 in errorHtml. Because the name is a bare string, a misspelling would not fail to compile. It would just make every error look like a 500. The servlet API already declares this name as RequestDispatcher.ERROR_STATUS_CODE, and I believe its value is the same string. That means behaviour should not change, including the null fallback. The neighbouring exception handler is getting the same kind of cleanup, where a magic order number becomes an Ordered-based expression.

I prefer the container's constant over a private constant in this class. It documents intent and cannot drift from the spec. I only need one new import, javax.servlet.RequestDispatcher. A test should dispatch with the attribute set to, say, 404 and check that both methods report 404. With the attribute absent, both should still give 500.